In the program-block dialogs, local and parameter names say nothing about what they hold. In the music dialog, the encoded tune is kept in a variable called `str`, and the spinner callbacks take an argument called `selects` that is really the chosen position. The memory and read dialogs have the same problem. Readers have to trace each value to learn what it is. The variables should be renamed so their names say what they mean. Behaviour must stay exactly the same: the same validation, the same callback arguments and the same dismiss flow.

In `dismissDialog()`, the music dialog reads the tune text and, in mode 1, cuts it to 32 characters. It then passes the text through `encodeTune` and stores the result in a local called `str`. If that result is the lone "0", the dialog switches back to note mode, clears the text, shows the error layout and returns without dismissing. Otherwise it logs the value and hands it to `OnCallBackListener` together with `isSelect`, `select1`, `select2` and the raw tune. In note mode the value stays empty. "str" only names the type, and this value is an encoded code, so I am renaming it `code`. I am also updating the comment that says the value stays empty in note mode.

The two `SpinnerUtils.OnSelectListener` implementations in this file take an `int selects`, and that value is assigned to `select1` or `select2`. It is a position in the list, so `position` is the clearer name. The memory and read dialogs get the same renaming for their spinner listeners and callback parameters, so the naming matches across these dialogs.

This is a rename only. The 32-character limit, the "0" check, the order of operations and the argument order passed to the callback all stay the same. The log message text also stays the same. Parameter names on an interface method do not affect implementers, so callers and overriders need no changes. Any test here should check that behaviour is unchanged. A tune that encodes to "0" should keep the dialog open and show the error. A valid tune should call the callback with the encoded string and the possibly truncated tune. Picking a spinner entry should update the matching selection index.